The short vibration used for user feedback is hard-coded as 500 ms in many separate screens and services, in HistorialActivity and elsewhere. Changing its length means editing each spot and hoping none is missed. The app should take this duration from one shared value, so every short-feedback vibration stays consistent.

In HistorialActivity there are two feedback spots that call vibrador.vibrate(500) next to a Toast. One is when the chosen hour range is invalid, which shows "Rango de hora" and expands the app bar. The other is when the history fetch returns no results, which shows "Sin resultados". The same literal appears across many activities and in the location service's playAlerta. ListaServicioActivity writes it as 500L. The duration is therefore copied everywhere, with nothing tying the copies together.

I'll point every call at a shared short-vibration value in the existing utils Parametro class rather than adding a field to a base activity. The service and the activities extend different classes (BaseReporteActivity, BaseActionBarActivity, Service), so a base-class field wouldn't reach them all. That means adding the Parametro import in each file that lacks it. The value must stay 500 ms and be typed so vibrate(long) still resolves. I should still check Parametro for an existing constant and for other vibrate calls I haven't touched. A test should pin that the shared value equals 500.